The customs-exchange (hg) implementation classes, starting with the DAO behind IHgjhDao, are not declared to the framework as implementations of their interfaces, so the framework probably cannot resolve them by interface. They should be registered against their interface names so callers can obtain them that way.

HgjhDaoImpl extends ProjectBaseDAO and implements IHgjhDao, but it has no @Interface annotation naming the interface it serves. Other classes in the project use cn.com.talvonia.bonde.commons.annotation.Interface with the fully qualified interface name. That suggests the framework probably looks up implementations through this annotation rather than through the Java implements clause. Without it, a lookup by "cn.com.talvonia.glpt.hb.dao.hg.IHgjhDao" probably finds nothing. The same gap exists in the wcpt hg business classes, and I am adding the annotation there too. Separately, NsrxxHqBusinessImpl has a wrong package (nssb instead of nsrxx) in its annotation value, and I am correcting that.

I'm annotating the class instead of adding registration elsewhere because that matches the pattern already in use. The value is a plain string, so a typo fails silently, as the nssb mistake shows. I need to check that "cn.com.talvonia.glpt.hb.dao.hg.IHgjhDao" matches the interface's real package. A test should resolve IHgjhDao through the framework's lookup and assert that it returns HgjhDaoImpl.